The "select parts" page of the virtual surgery flow inflates the generic category dialog layout instead of its own page layout. As a result, it does not look or behave like the other pages in the flow. The fragment should show its dedicated select-parts screen, so users get the intended layout when they reach that step.

Right now VirtualSurgerySelectPartsFragment types its `binding` field as CategoryDialogBinding and builds it with CategoryDialogBinding.inflate in onCreateView. The fragment also fetches the shared VirtualSurgeryViewModel from the activity and sets currentPage to 2. So this step of the flow renders a layout that belongs to a category dialog, not to the page itself. My fix is to switch both the field type and the inflate call to FragmentVirtualSurgerySelectPartsBinding, the binding generated for the page's own layout, and to update the import to match. I prefer this over adapting the dialog layout, which other screens probably still use.

The remaining code that touches `binding` probably refers to views by id: recycler, title and buttons. Those ids must exist with the same names and types in the new layout, or it won't compile, so I need to check each one. Other classes that read the public `binding` field may also need updating. A test should confirm that the fragment inflates the select-parts layout and that currentPage is still 2.